Finding out which drawable resource an ImageView shows is written out twice: once inline in UnityHost's screen dump, and once as a private helper in MainActivity4399Test. Tests should share one place for this lookup, so the logic stays consistent and other tests can reuse it.

Today UnityHost's screen dump loops over the content children. For each ImageView it calls shadowOf on the drawable, reads getCreatedFromResId, and prints the resource entry name. MainActivity4399Test does the same thing in its own private image(Object) helper, which casts to ImageView. That test pulls in the shadowOf and ImageView imports only for this helper. Two copies of the same Robolectric detail can drift apart, and every new test would need a third copy.

I'll put a package-visible static image(View) on UnityHost, since that class already holds the shared test helpers like idle and typeLogin. The dump loop will call it, and the test will call UnityHost.image in its two logo assertions, for logo4399 and advise. Then I can drop the test's private helper and the two imports it no longer needs. Taking a View instead of an Object is stricter, and the callers all pass getChildAt results anyway. Behaviour should not change. The existing assertions in MainActivity4399Test already check the lookup, so they are enough as tests.